An excluded search term (for example "-firmware") only drops a row when the term appears in the same fields that were used to match the find terms. A row that holds the excluded word in one of the table's other search fields still shows up in results. Exclusion should remove a row whenever any of the table's search fields contains the term, so results line up with what users expect from "-".

Right now the method builds every clause from the same column list, cols. That covers the find terms (all of them, or any when bMatchAny), the required terms, and each "AND NOT" clause for the exclude terms. So an excluded word only rules a row out if it sits in one of those columns. The doc comment says much the same, "no exclude term in one of fields". A members row with "firmware" stored in some other search field survives "-firmware", and that is wrong.

I'll leave cols unchanged for the find and required terms. For exclusion only, I'll build a wider list: cols plus each entry of searchFields that IsColumn accepts and that isn't already in the list. Checking IsColumn probably keeps names that aren't real columns out of the SQL, and skipping duplicates avoids repeating the same LIKE test. I'll update the doc comment to match. The global search test should run "robot +acme -zimmerman -firmware" and confirm that Members drops out while Speakers, Media and Expo stay.